The commerce profile screen does not survive recreation. If the activity is rebuilt, for example on a rotation, while the profile is still loading or after it is shown, the profile and its sections (name, rating count, contact listings, gallery, offers, comments) fail to come back. They should reappear with the same commerce, as if nothing happened. Tapping a gallery photo should still open the photo viewer. Separately, opening the map from the menu must keep working for a commerce that has no photos at all. Users expect rotating the phone not to break or blank the page.

Today every fragment on the profile, from CommerceProfileFragment down to CommerceRatingFragment, CommerceContactFragment, CommerceProfileGalleryFragment, ActiveOffersFragment and CommerceCommentsFragment, receives its Commerce only through a constructor and keeps it in a field. When the framework recreates fragments after a configuration change, it uses a no-argument constructor and whatever arguments bundle was saved. None of these classes has that constructor or any saved state, so recreation either fails outright or leaves mCommerce null.

The fix the code itself points to is the standard one. I give each fragment an empty public constructor and make the existing constructor also put the commerce into the arguments bundle as a parcelable. Then each fragment reads the commerce back from getArguments() where it is first used: onResume for most, and onViewCreated for the contact fragment, after super has injected the views. I could save into onSaveInstanceState instead, but arguments are restored before any lifecycle callback, so they cover both the first creation and any later one in the same way. The gallery also loses its constructor-passed Activity, so it should take getActivity() in onResume. ActiveOffersFragment and CommerceCommentsFragment guard their frames with mFilled. A surviving instance that gets a fresh view would skip filling the new, empty frames, so onCreateView has to reset it to false.

The tests need to pin down two things. First, recreating the activity once before resume and again after the profile is shown must still end with the commerce name, a non-empty rating count, a filled first offer frame, five listing rows and a working photo tap. Second, when a profile fragment built from a commerce with an empty photos array is placed in the root container, the map menu must start an intent whose commerce-title extra matches that commerce's name. That test probably relies on the commerce now handed to setCommerce coming from the arguments.